When the feed does a "default" load, the cached list is supposed to be cleared either when it grows past 400 items or when the last default load is stale. The staleness half never fires, so old items accumulate until the size limit is reached. Both conditions should clear the list and cache.

Today the "default" branch calls saveDefaultTime() first and then tests items.size() > 400 || isDefaultExpired(). The existing comment admits the consequence: the timestamp has just been refreshed, so isDefaultExpired() is always false at that point. Only the size limit can trigger items.clear() and deleteCache(). The expiry check is dead, and a user who returns after a long gap gets stale content mixed with the fresh items. The comment the fix should carry describes the window as 12 h, but I still need to confirm the real threshold inside isDefaultExpired().

The fix is to reorder. I check the condition first, clear the list and cache if either limit is hit, and only then call saveDefaultTime(). That keeps the helper untouched and keeps the time recorded on every default load. I also rewrite the comment to match. Edge case: on the first default load, with no saved time, the outcome depends on how isDefaultExpired() treats a missing value, so I should look at that. A test should load once, advance the clock past the expiry window, and do another "default" load. It should assert that the list and cache are cleared even when there are fewer than 400 items, and that a load inside the window keeps them.